On the "my questionnaires" screen, the empty placeholder is decided by the full server response rather than by the user's own filtered list. So a user who owns no questionnaires sees a blank list with no placeholder. Also, when a questionnaire is picked to send from the full list (message mode), the choice is dropped instead of reaching the chat that asked for it.

Right now, onGetQuestionSuccess shows or hides layNoQuestionnaire based on whether questionLists is null or empty, and it does this before filterData builds myQuestions. The adapter, though, is bound to myQuestions. When the server returns questions but none belong to this user, the placeholder stays hidden and the list is empty. I'll move the visibility check to after filterData and base it on myQuestions.isEmpty(). That ties the empty view to what is actually displayed. It also drops the null check, but addAll on a null list would throw either way. That path probably needs a look.

For sending: when the full list returns OK under ADD_QUESTION, the current code only refreshes. AllQuestionnaireActivity now passes a picked questionnaire back with data attached, so an OK result that carries data should be forwarded with setResult and end with finish. This matches how the detail-screen branch already forwards. An OK result without data keeps the refresh path. Tests should check that the placeholder shows for a non-empty response that has no own items, and that a result with data reaches the caller.